A retry tap in the base fragment should call retryApi exactly once. Right now the retry observer can be registered again on the same fragment instance, so one tap may send the same request several times. Each fragment should react to a retry only once.

Today setupRetryOptionObserver creates a new anonymous Observer on every call and registers it on the activity's retryOptionLiveData with the fragment itself as the lifecycle owner. The setup is probably called from a view-level callback, which can run more than once per instance, for example when a fragment comes back from the back stack. The fragment's own lifecycle is not destroyed in that case, so the older observers stay active. Each one calls retryApi when the value is true, so one tap fires several retries.

I will keep the observer in a field and register it only while that field is null. LiveData ignores a second observe call with the same observer and owner, and the null check makes the intent clear. Switching the owner to the view lifecycle would also work, but that changes the owner's scope, and I want to keep the fragment-scoped behaviour. If getBaseActivity is null, the field stays unset, so a later call can still register the observer. A test should call the setup twice, post true, and check that retryApi runs once. It should also check that null and false still trigger nothing.